The settings API names don't describe what the methods do. getAppName actually returns the breadcrumb trail, reset drops only the last breadcrumb, setProfile stores the whole trail, and setServerUrl appends one breadcrumb. Callers such as the league and circle tag fragments read as if they reset settings or track an app name. The methods should be renamed to say what they do, and behaviour must not change.

In LeagueTagFragment, the page-restriction click handler calls getAppSettings().reset() and then arms the back callback by calling setPopPending(true). Its comment says the refresh "resets app settings". The PreferenceSettings implementation of reset splits the "breadcrumb" preference on "|" and removes the last segment. So that comment is wrong. The screen-visit tracking passes getAppName() to trackArenaPage, and in the preference-backed settings that returns the stored breadcrumb trail. The code works, but the names mislead anyone who reads it. I'll rename the abstract methods in AppSettings: getAppName becomes getBreadcrumbTrail, reset becomes removeLastBreadcrumb, setProfile becomes setBreadcrumbTrail, and setServerUrl becomes addBreadcrumb. In the add method, the local serverUrl becomes trail. I'll rename rather than add new methods beside the old ones, because two names for one operation would keep the confusion alive.

Behaviour has to stay exactly the same. Empty trails still split to [""], an immediate repeat is still skipped, and appending to an empty trail still gives a leading "|". Every caller has to be updated: this fragment, CircleTagFragment, and probably others that I still need to find. Any other AppSettings subclasses or test fakes also need the new method names. A test should check that removeLastBreadcrumb turns "home|movies|drama" into "home|movies" and turns "home" into "". It should also check that the arena visit is tracked with the current trail value.